When the event section's configuration is missing or marked inactive, the event list card is hidden, but it can reappear later as an empty state or error view once the event list request finishes. A disabled section should stay fully hidden regardless of later load results.

When the section data comes back null or with a false status, the handler hides the shimmer, calls toggleViewVisibility(false) and returns. The event list itself is probably loaded on its own path, though. When that load finishes, showEmptyView or showErrorView runs and calls showCardEvent and toggles dsGather and related views. That undoes the hide, so a section the backend disabled shows up as an empty or error card. I'll keep a fragment-level flag that records whether the section is hidden. I set it to true in the early-return branch and reset it to false when valid data arrives, so a later refresh can bring the section back.

Both showEmptyView and showErrorView return early while the flag is set. I'm guarding the callbacks rather than trying to cancel the list request. That is simpler, and it still covers results that arrive in either order. It also matters for the reset: if the section is re-enabled, the next empty or error callback has to render normally. It still needs a look whether the success path that binds list items also calls views visible and needs the same guard.

Tests should cover two cases. An inactive section followed by an empty result or an error stays hidden. A section that becomes active again renders its empty or error state normally.